The global service's log upload test only proves the failure path. It hands out a made-up token, checks that the zip is made, and checks that the log survives when the upload fails. Nothing shows that a real upload works end to end. We need coverage for the success path as well: with several logs on disk and a working token, each log should end up in the storage, zipped, with its content intact, and both the log and its zip should be gone afterwards. The refusal case should still be covered, using a token the storage actually rejects, so regressions in either path show up.

Right now the log upload test in GlobalServiceTest writes one today.log and starts a loopback server for /image/token. That server answers with the literal token "not-a-storage-token". The test then pushes a notify_server system_operation upload_log message. It waits until the token is asked for while logger_zip1.zip exists, then until the zip is gone, and it asserts the log is still there. Nothing in the test can receive an upload, so the case where the upload succeeds is never exercised. I can't tell from this test whether a successful upload deletes the log and the zip, or whether what gets stored is really a zip of the log.

I want a storage stand-in that accepts uploads and lets the test inspect them. The helper file gets Loopback.storage(), which starts a QiniuStorage and points the upload SDK's zone lookup at it. It also gets Loopback.uploadToken(token, saveKey), which builds the /image/token reply. With those, the /image/token handler can return storage.issueToken(null, 60) for a token the storage accepts, or storage.issueToken(null, -60) for one that has already expired. Both tests then go through the same SDK and storage path, and the fake success or failure lives only in the token's lifetime. I prefer that to keeping an arbitrary string the storage doesn't know: an unknown string would still fail, but for a reason unrelated to expiry, and it can't mirror the success case.

The success test writes today.log and yesterday.log. It waits for both logs to disappear and then for logger_zip1.zip and logger_zip2.zip to disappear. After that it goes through storage.keys() and opens each stored blob as a ZipInputStream. It maps the first entry's name to its UTF-8 content and asserts that "a line" and "another line" are stored under their file names. I assert by lookup, not by counting keys, because the app's own log may also be stored beside them. Saying there are exactly two objects would probably be flaky. I also don't pin which zip index goes with which log, since the order the service picks files in isn't something the test should care about.

The refusal test keeps the old shape. It records whether zip(1) exists when the token is asked for, waits for that zip to go, and asserts the log is kept. It adds that storage.keys() is empty, so a refused token really stores nothing.

Both tests need the same setup, so I factor it into a log(name, line) helper that creates the logger directory and writes the file, and a zip(index) helper for logger_zipN.zip under the storage root. The push message becomes a constant, UPLOAD_LOG. The @After method now also shuts the storage down, which means it declares IOException. It still must not destroy the service, because the service ends the process once no client is bound. The class comment changes to say the logs go to the storage.

Beyond this file, the helper also makes stubServer() point the SDK at its own storage. Tests built on the full stub server then get working upload tokens too, which is worth keeping in mind for any test that depends on uploads failing. The stored bytes and the key listing come from QiniuStorage, and the saveKey passed in is empty. I should check how the service treats an empty saveKey, probably as "let the storage pick a key", so that several logs don't overwrite each other under one key.